Several dependency-injection module files import Koin types through bare package paths like definition.BeanDefinition, modules.Module and dsl.ModuleDSLKt, which are not the library's real packages. These imports should point at the actual Koin packages so the modules compile against the library.

Right now this file imports BeanDefinition, Kind, KoinDefinition, FactoryInstanceFactory, Module, ParametersHolder, StringQualifier, ScopeRegistry, Scope and ModuleDSLKt from truncated packages such as definition, instance, modules, parameter, qualifier, registry, scope and dsl. Koin publishes these under org.koin.core.* and org.koin.dsl, so these imports don't resolve. Note that the module package is org.koin.core.module, not "modules". I'll rewrite each import to its fully qualified Koin package and leave the rest of the import block alone, including the app, profile and androidx imports.

The same import block shows up in sibling module files, and other module classes still use unclear short names like Xe.a_2, Te.b_2 and df.b_2. Those probably need the same mapping to real Koin types in the same pass, but I still need to check each one. The compile is the real check here: the modules should build and each definition should register as it did before.